The adapters in the app bind their list and grid rows through a view-lookup helper in the com.query package (ViewFinder). Meanwhile, the other adapters are moving to the android-query library, com.androidquery.AQuery. The Instructable list adapter should bind its rows with AQuery like the rest. It should also take its item from the shared FeedItemAdapter2 accessor the others use, and no longer rely on getFeedItem. Rows should look and behave exactly as before: title or the no-title label, a cleared thumbnail, then an async image load.

Both row-binding paths in this adapter do the same work. One inflates landscape_ible_thumb and the other landscape_my_ible_thumb. Each wraps the convertView in a ViewFinder and fetches the Instructable with getFeedItem(position). It then sets the title text, or the label_no_title string when the title is empty. It clears the image with a null Bitmap cast through ViewFinder, and hands the ImageView to LoginHelper.loadImageFromUri. The sibling adapters (InstructableAdapter, UserAdapter, ContestAdapter, ContestAdapter2, GuideStepItem) are moving to com.androidquery.AQuery and getItemAt. If this file stays on ViewFinder and getFeedItem, it becomes the odd one out. It also keeps a dependency the project is dropping.

The calls used here are id(...), getTextView(), getImageView() and image(Bitmap). AQuery exposes all of them, so this file needs no method renames. That is unlike GuideStepItem, where asTextView has to become getTextView. The only real edits are the import, the local type, the cast before image((Bitmap) null), and the item accessor. I keep the explicit cast rather than tidying it away, so the file matches the siblings' style. I also keep id(...) rather than switching to find(...), since AQuery accepts both. Clearing the image before loading still matters for recycled rows.

I should check that getItemAt in FeedItemAdapter2 returns the typed Instructable, so no cast is needed. I should also check that it behaves like getFeedItem for the same position. Code further down both methods uses v for author, status and the action views, and probably needs a look for any ViewFinder-only calls. A test should bind both layouts for a titled and an untitled Instructable, and confirm the title text, the fallback label, and that the image is cleared before loading.